Callers outside Kotlin, such as the action dispatcher, have no way to build a learning app's launch screen from a link's two URLs through the screen-args type. There is also no route type for opening a course by its uid. Both are needed so those link and course actions can navigate.

Today `ScreenArgs` is a plain data class holding `baseUrl` and `currentUrl` as `web.WebUrl`. It exposes nothing static, so Java-style callers can only use its constructor. The callers I'm wiring expect a factory reached as `ScreenArgs.Companion`. Its `create` takes the two URLs typed as `lg.g0_2` plus two trailing arguments it ignores.

I put that factory in its own top-level object so its type stands alone, and expose it through a `@JvmField` named `Companion`. A default companion would itself be called `Companion` and clash with that field, so I name the real companion `Holder`. `create` casts both arguments to `WebUrl`, which throws if a caller passes any other `g0_2`. I accept that because these URLs should always be `WebUrl`s.

I also add `CourseRoute` carrying a uid, alongside `NavigationTarget`. A test should check that `create` yields a `ScreenArgs` equal to one built directly, whatever the extra arguments are, and that `CourseRoute` compares by uid.